The spinner listeners in MivoUploadVideoGigActivity still use placeholder parameter names like arg0 in their onNothingSelected callbacks. This makes the code harder to read and out of line with the rest of the app, where spinner listeners are being moved to descriptive names that match the Android AdapterView.OnItemSelectedListener interface. The callbacks should read consistently, and nothing about their behaviour should change.

This activity has several anonymous AdapterView.OnItemSelectedListener instances. Each onNothingSelected override takes an AdapterView<?> named arg0 and has an empty body. That name tells a reader nothing. Sibling screens such as MivoUploadVideoActivity, SimpleScannerActivity, MivoVotingDefaultFragment and MivoEventMivoPassFragment are getting the same cleanup, so this file would otherwise be the odd one out. I'll rename arg0 to parent in all six onNothingSelected overrides. That matches the name the platform interface uses for this argument and what the other files now use. The bodies stay empty, so the rename is safe and purely cosmetic.

I considered pulling the listeners into one shared no-op base class, since every override here is identical. That changes structure, not just naming, and in this file I only need to touch onNothingSelected. The onItemSelected methods in this activity probably deserve the same rename (arg0, arg1 and arg3 to parent, view and id), but I still need to look at them. If they use those parameters, every reference has to follow. A compile is the real check. No behaviour test is needed beyond confirming that spinner selection still updates its fields as before.